Saving a data URL download is handled in two places: the fragment-based saver (DataUrlDownloadSaver) and the activity-based download coroutine. Each carries its own copy of the logic that pulls the file extension out of the header and decodes the payload. The copies can drift apart, for example in the Base64 flags they pass. Both download paths should interpret a data URL identically, from one place.

Today `DataUrlDownloadSaver.save()` finds the first comma and first semicolon. It takes the MIME subtype from after the first "/" up to the semicolon, or up to the comma when no semicolon comes before it. It then decodes everything after the comma: Base64 with `Base64.DEFAULT` when the header ends in ";base64", otherwise percent-decoding through `Uri.decode` and `toByteArray()`. `DownloadDataUrlCoroutine` repeats the same steps almost word for word, except it passes a literal 0 as the Base64 flag. Two copies is the real problem: a fix to one parser won't reach the other.

I'll pull this into a single internal function next to `DownloadDataUrlCoroutine` that returns the extension and bytes as a Pair. Both the coroutine and the saver will destructure that result. I'm keeping the parsing rules exactly as they are rather than cleaning them up now, so neither caller's output changes. The function still has to run before any file or MediaStore entry is created. With the decoding gone from the saver, its `Uri` and `Base64` imports become unused and should go. A test should pin down these cases: "png" from a ";base64" URL, percent-decoded text when there is no ";base64", a semicolon that appears only after the comma, and a header with no semicolon at all.